When the OpenAPI tree is built for a business cloud, the root node is added to the tree view once per app rather than once. An AI-type API can also attach a node that was never created. The tree should show a single root, with each app's children grouped correctly.

Right now the loop over the cloud's apps builds a tnApp for each app, adds it to root, and then calls treeView.addNode(root) inside that same loop. With several apps the same root gets registered with the tree view several times. With no apps it is never registered at all. The fix is to call treeView.addNode(root) once, after the loop. That way the view always has exactly one root, whatever the number of apps. The AI branch (apiservicetype "1") does tnApp.addChild(tnAi) guarded only by the cusids check. But tnAi is probably only created under some conditions, so it can be null there. I'll guard that branch with tnAi != null rather than restructuring how tnAi is built.

A test should build a cloud that has two apps, plus an app from another cloud. After buildTreeByCloud it should assert that tree.getNodes() has size 1. It should also check that root's children are the two app nodes in order, with the expected texts ("Sales【扩展】", "未命名"). An AI-type API must not add a null child.